The codebase is littered with casts that convert a value to the type it already has: wrapping a distance in (float), an altitude in (double), a list size in (int), a boolean extra in (boolean), and so on. They add noise, draw compiler and IDE "unnecessary cast" warnings, and make readers wonder whether some conversion is actually meant. In the workout screen especially, several calls and assignments carry such casts. We want these redundant casts cleaned out across the affected classes, with no change to what any screen displays or stores.

In the workout activity, distance is passed through (float) before going to setCurrentInfo and setGoalDistance. The altitude from loc.getAltitude() is wrapped in (double) before it is assigned to elevation, and the feet conversion gets the same treatment. In the lap spinner setup, the value picked from ZMResource.LAP_RECORD_DIVIDER_KM or LAP_RECORD_DIVIDER_MILE is cast to float before it is compared with lapRange. Each of these should be a cast to the type the expression already has. Location.getAltitude() returns a double, so multiplying it by UnitConversions.M_TO_FT still gives a double. Distance is probably already a float field, and the divider arrays are probably float too. That is the assumption behind dropping the casts.

I am only removing casts that are true no-ops, and I am not changing any field or parameter types. Before touching each site, I check the declared types. If distance is a double and setCurrentInfo or setGoalDistance has overloads, or if the divider arrays are double, then removing the cast changes which overload is called or changes the precision of the == comparison against lapRange. In that case the cast must stay. If the arrays are float, the lap comparison behaves exactly as before. The same cleanup applies elsewhere: the hours part in DateUtil (mm is already an int), objects.size() in CalendarRouteListAdapter, the cursor doubles in DataManager, getBooleanExtra in ZMWorkoutsListView, getGoalCalorie in WorkoutSetGoal, and the trailing 0.0f literal in GpxMapView. Casts that really convert a value, such as the (float) on the GPX distance or the (int) casts on sec in DateUtil, stay where they are.

No behaviour should change, so a test should check that outputs match before and after. The lap spinner should still select the entry matching the stored lapRange for both meter and mile units. The elevation shown under imperial units should still be the altitude times M_TO_FT. The distance and calorie goals should show the same values as before. A clean compile with the redundant-cast warnings gone confirms the rest.